Statistics log uploads build their GET query string without reliably escaping the parameter values. The Base64 "value" can carry characters such as '+', '/' and '=' that the server may misread, corrupting the payload or failing the "s" check. Every value should arrive exactly as sent.

Right now the upload in Statistic joins the name/value pairs into logUrl with formatUrlParams. I need to check that helper, but it probably does not percent-encode, or not fully. Coder.encodeBase64 gives standard Base64, so "value" can hold '+', '/' and '='. A raw '+' in a query string is usually read back as a space, which corrupts the payload and makes the "s" key, computed from the unescaped parameters, fail to match. Rather than patch the hand-written formatter, I'll use HttpClient's URLEncodedUtils.format with "UTF-8". It is already on the classpath alongside the HttpGet and BasicNameValuePair this class uses, and it handles non-ASCII text too.

The signature stays computed over the raw values. That is correct as long as the server decodes the query before it checks "s", which it probably does. Whether formatUrlParams has other callers still needs a look. A test should build a value containing '+', '/', '=' and a non-ASCII character, then check that the query escapes each of them and keeps the parameter order.